The shared input-field helper in the widget package is named `LoginInputWatcher`, but many screens that are not login screens use it. These include registration, password reset, phone binding, authentication and password verification. Rename it so the name matches its general purpose, and keep every screen behaving exactly as it does now.

In `MessageLoginActivity.initListener`, the helper is constructed with the phone field, the SMS code field, the next button and the delete icon. The image code field is deliberately left out. The same constructor shape is used across many activities. `BindingPhoneActivity` and `AuthenticationActivity` pass null for the second field, and `BindingPhoneActivity` also passes null for the delete icon. Since the class serves all of these screens, a name tied to login is misleading, so I am renaming it to `EditTextChangeListener`. The constructor signature stays the same, so each call site needs only its import and the class name changed.

A pure rename is better than adding a second class or subclass. A second class would leave two names for one behaviour. The rename has to reach every activity that imports the old class, or the build breaks. I also need to check for remaining references, such as other callers or tests, and to confirm that the renamed class still handles the null arguments the same way. A Robolectric test that walks through log in, SMS log in, register and phone binding should pin down that button enabling and field clearing still work unchanged.